The shop tests can check that a view exists in the layout, but not that a user could actually see it on a phone-sized screen. A control can be laid out off-screen or with zero size and the tests still pass. The goods tests, such as spec table saving and batch changes, need a check that a view is really visible on a normal screen.

Today the support class has a layout helper that measures and lays the root out at 480 by 2400 px. That tall layout is good for finding views in long lists, but it hides whether something fits a real screen. A view pushed below the fold, or collapsed to zero width or height, still shows up to lookups such as text(). The new goods tests, for the spec table and batch edits, also need to show that a cell or button can actually be used on screen.

I will add a static helper beside layout. It lays the root out at 480 by 800 and reads the view's location with getLocationInWindow. It then asserts that the view is shown, has positive width and height, and lies fully within 0..480 and 0..800. One combined assertTrue keeps it short, though a failure won't say which condition broke. Note that it relays the root at 800 high, so it replaces any earlier 2400 layout. Callers that depend on the tall layout afterwards should call layout again. The test class also switches to native graphics mode, probably so that the layout and location values behave like a real device.